The onActivityResult handlers in the booking and patient fragments compare result codes against bare integers such as 0, and some compare request codes against 49374. Comments are needed to explain what those numbers mean. The checks should read by name so the intent is clear without a comment and cannot quietly drift from the scanner library's real value.

In PatientSelectBaseFragment, onActivityResult already compares requestCode against QrScanIntegrator.REQUEST_CODE. The resultCode check is still a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. Any cancelled result stops there unless it comes from the scanner, and that includes 10019. I want that behaviour to stay exactly as it is. So I compare against Activity.RESULT_CANCELED, import android.app.Activity, and shorten the comment to drop the now-redundant explanation of 0. The value is the same, so nothing about which results return early should change.

The same cleanup goes into the sibling fragments. Their 49374 request codes become QrScanIntegrator.REQUEST_CODE or IntentIntegrator.REQUEST_CODE, and their 0 and -1 result codes become RESULT_CANCELED and RESULT_OK. One Toast duration of 1 becomes Toast.LENGTH_LONG. Those files need the matching imports. The switch case labels only compile if REQUEST_CODE is a compile-time constant, which I still need to check for QrScanIntegrator. A test should pin down that a cancelled non-scan result, such as one for 10019, still returns early, and that a cancelled scan result still reaches the scan handling.